Users upgrading from an older database (version 5) end up without a working templates table: the upgrade silently stops partway, yet the database is still marked as upgraded. Separately, querying templates together with their contacts fails or returns nothing when a selection is given. Upgrades should complete, or fail visibly, and the join query should filter correctly.

In `onUpgrade`, the `oldVersion < 6` branch calls `onCreateRecentSchedule(db)` and then runs an ALTER TABLE adding `type_sent` to the schedule table. That statement probably fails on a version 5 database, perhaps because the column already exists. The exception jumps past the `oldVersion < 7` step, so `createTemplateTable` never runs. The catch block only prints the stack trace, so the helper commits the new version number anyway and the templates table is never rebuilt. I will drop the ALTER. I will also rethrow as an `SQLException` naming `DATABASE_NAME`, so the upgrade rolls back and is retried instead of leaving the database half-migrated. I still need to check that `type_sent` is supplied elsewhere, probably by the schedule creation code.

For the templates_contacts URI, the raw query joins on a literal "template_id" column and appends `selection` straight after the ON clause, with no WHERE. Any filter therefore produces broken SQL. I will join on `ARContacts.SENTITEM_ID` and add " WHERE " only when `TextUtils.isEmpty(selection)` is false. Tests should cover two cases. A version 5 database with an old-style templates table should upgrade and show 4 template rows. A contact inserted with `SENTITEM_ID` 3 should come back as exactly one joined row when querying with title = "Help".